In the main menu screen, two local variables have names that contradict what they hold. The variable named for a slide animation is actually a fade-out, and the variable named `title` is really the positive button's label. Please rename both so the code reads truthfully, with no change in behavior.

In the animation setup, `slideFromRight` is an `AlphaAnimation(1f, 0f)`. That is a fade from opaque to transparent, not a slide, and the comment above it already says "Fade out while sliding". It only goes into `finalAnimations` when `showAd` is true, alongside `slideToEdge`. In the info-message dialog, `title` holds `message.buttonText` or the OK string and is passed to `positiveButton`, while the real title comes from `setTitle(R.string.cancel.resString())`. A reader can easily confuse the two. I'll rename them to `fadeOut` and `buttonText`.

I could also change what the dialog title shows, because using the cancel string as a title looks odd. That would change behavior, though, and this task is only about names, so I'll leave it. Both variables are local, so I only need to update their single uses in the `listOf` call and the `positiveButton` call. Nothing else refers to them. Since behavior stays identical, existing tests should be enough. At most, a check that the dialog's positive button text comes from `message.buttonText` would pin that down.